Onboarding screens read the current user from the shared user-data view model in inconsistent ways: some through a `userFlow` property, some through a `userFlow()` function, and TagsFragment through `userState`. Every screen, including the push-up strength screen, should read one consistent current-user state, so the view model's API stays small and predictable.

In this fragment, `getExtraAnalyticsParams` and `getSelectedValue` both read `userDataViewModel.userFlow.value.pushUpStrength`. The first returns a map with the strength key only when an answer is stored and null otherwise. The second preselects the stored answer. TagsFragment already reads `userState.value` when it builds its update, so `userState` is probably the state holder we want to keep. The `userFlow` forms are probably duplicate entry points to be dropped.

I only switch each read to `userDataViewModel.userState.value` and leave the logic around it alone. The null check, the `"strength"` key and the preselection behave as before, provided `userState` carries the same user value. That is worth confirming in the view model. Every other `userFlow` caller has to move in the same pass. That covers the selector fragments, the Compose screens, and UserFieldFragment's unit lookup and lifecycle collection. TagsFragment's `updateUser` also becomes `setUser`. A test should pin down that the strength param is present only once an answer exists, and that the stored answer is still preselected.